Two things on the start path need fixing. First, login sends the user id and password in a way that cuts a password at an "&". A known user whose real password is followed by "&" and more text can get in with the wrong password, when login should be refused. Second, in the vehicle list, a vehicle whose licence has expired still shows its current address. It should show "Licence expired on" followed by the expiry date (yyyy-MM-dd) in place of the address, so operators can see the problem at a glance.

Today the refusal test covers only one case: a user the stub server does not know, entered with the password "secret". It checks three things: the login_failed toast appears, the login_status preference stays false, and no activity is started. Nothing tests how the credentials travel to the server. If the login request builds its body or query string without URL-encoding, a password such as "demo123&x" arrives as "demo123" plus a stray parameter. The server then sees the correct demo password and lets the user in. The fix belongs in the login request code, which I still need to look at. The test is what pins the behaviour down.

I want the second case to go through exactly the same steps and assertions as the unknown user. So I turn the existing test into a loop over user and password pairs rather than copying it. One catch: ShadowToast keeps the latest toast across iterations. Without a ShadowToast.reset() at the top of each pass, the second waitFor would be satisfied at once by the first pass's toast and would prove nothing. I also build a fresh RegistrationPage on each pass so no field text or started activity carries over.

For the expired licence, the adapter probably has to compare the vehicle's licence expiry with the current time. When the licence has expired, it should put "Licence expired on " and the formatted date where the address normally goes. The test logs in as "solo", a user with two vehicles, and waits until the adapter has two rows. It then finds the row for "Van 4". I don't want to depend on row order, so it tries row 0 and then row 1. It checks that the row contains the expiry text on its own line and does not contain the place name derived from the van's current lat and lng. The expected date is worked out from the stub's own data: the licenceExpiry value times 1440, passed through StubServer.time. This probably means the value is in days and time() takes minutes. I need to confirm this, and I may need to add helpers to StubServer (vehicle, current, time, placeName) and AppRun.texts if they are missing.

There is also shared state to deal with. Constant.SELECTED_GROUP is static, so a group picked in one test would still be set when the next test logs in. The next test would then act as if a group had already been chosen. An @After method that sets it back to null makes every test begin like a fresh start of the app, with no group chosen. This is better than clearing it inside individual tests, which is easy to forget.

The tests should fix three things. A password containing "&" is sent whole and refused. Refusal leaves login_status false and starts no activity. An expired vehicle's row shows the expiry date and leaves out the address.